When settings are loaded and the item, delete or discard id list has to grow, the new slots past the saved entries come out as zero, and zero is a real id. A load can therefore add phantom zero entries that the next save keeps. Slots beyond the loaded count in a freshly grown list should read as empty (-1), so the next save leaves them out.

Today the loader reads a count and then that many shorts into GameState.itemIds, then deleteIds, then discardIds. It replaces an array only when its length is below the count. The new length is the next multiple of 10 strictly above the count. A new Java short array is all zeros, so the tail past the count holds 0. Elsewhere, -1 probably marks an empty slot, since the test data already has -1 among the ids and the new test comment says empty slots are left out of the next save. A 0 tail is therefore treated as real entries. The fix is to fill each newly allocated array with -1 before reading into it. I will not touch the reuse path, because the comment says reused slots keep their old contents, and I only update the comment for the fresh-allocation case. Filling the whole array before the read loop is simpler than filling only the tail, and the read overwrites the front anyway. All three arrays need the same treatment.

For the test, after saving two item ids I shrink GameState.itemIds to an empty array, so the reload has to allocate. That gives a length of 10 for a count of 2. I then assert that index 2 is -1, alongside the existing checks on the loaded values.